The responsibility search controller forwards to the update, create and duplicate pages by passing raw numeric literals, a cast byte 0 and a cast byte 99, for the menu-context and messaging-level arguments. A reader cannot tell what these values mean, and they silently break if the framework's values ever differ. The forwards should say what they mean through the framework's named constants, while navigation behaves exactly as it does today.

FndRespSearchCO calls pageContext.setForwardURL for FndRespUpdatePG and pageContext.forwardImmediately for FndRespCreatePG and FndRespDuplicatePG. In every call the menu-context argument is the cast literal (byte) 0. The update forward also passes (byte) 99 as the messaging level. These are magic numbers. Going by the framework's conventions, 0 is probably the "keep menu context" mode and 99 the "ignore messages" level, and OAWebBeanConstants defines both as KEEP_MENU_CONTEXT and IGNORE_MESSAGES. I'll swap in those constants and add the import for oracle.apps.fnd.framework.webui.OAWebBeanConstants. I use the constants directly rather than local aliases or leaving a comment, because the framework already owns these names and the other OA controllers can follow the same pattern.

The main risk is a value mismatch. Before switching, I still need to confirm that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES really equals 99 in the framework version we build against. If they match, the bytecode arguments are the same and behavior does not change. The other arguments stay as they are: the retain-AM flags, hmap, and "Y". The comment saying forwardImmediately ends the request before the DuplicateResp check also still holds. No other file needs to change. A test, or a manual check, should confirm that the create, duplicate and update navigations keep the menu context and the retained AM as they do today, and that the update forward still ignores pending messages.